When a work order task opens the PM performed screen, the equipment ID passed along is the work order's entity ID, not the equipment that the PM record belongs to. Also, when the Edit button's task save fails, the loading spinner stays up and the user gets no message. Both need fixing.

In the handler that builds the bundle for the PM performed fragment, I put the serialized pMPerformed under "PMPerformed". I then set "EquipmentID" from workOrder.EntityID. The PM record carries its own EquipmentID, and that is the value the next screen should use. The work order's entity can differ from that equipment, or may not be equipment at all. So I take pMPerformed.EquipmentID, which keeps the bundle consistent with the PMPerformed JSON stored next to it. The remove-then-put pattern stays as it is.

In the Edit button path, the catch around workOrderTask.Store() only writes to the log. The progress dialog is probably still showing at that point, so the UI looks frozen and the user learns nothing. I call LoadingDialog.HideProgress() and Helper.ShowResponseMessage with an Error alert built from the exception message. I wrap the message in String.valueOf so a null message does not break anything. The log call stays. A test should check that EquipmentID matches the PM's equipment, and that a throwing Store hides the dialog and shows an error.